When a request on the task screen fails, the "网络繁忙，请稍后再试" busy message still pops up in some cases: an extra unconditional toast runs after the branch has already decided what to say. The busy message should appear only for an actual failure, and at most once.

In RenWuActivity's handler, in the case blocks that handle a reply (including case 19), an inner if/else already shows the busy toast in its else branch. Right after that if/else, a second identical MyUtils.ShowToast call runs on every path. So the busy message appears even when the first branch took the other path, and a real failure shows the toast twice. The fix is to drop the trailing call and let the existing if/else decide alone. I don't want to shift the toast into a new condition or restructure the handler; deleting the redundant line keeps each branch's intent as written. One of these blocks passes DeviceConfig.context instead of RenWuActivity.this, and I leave that choice alone.

The same stray toast probably appears in ResigerActivity, ForgetPassActivity, BindingActivity and InforChangeActivity, and they need the same cleanup. InforChangeActivity may also need its JSONException catch to show the toast when the request fails. A test should pin down that a successful reply shows no busy toast and a failed one shows it exactly once.